NetworkQueue wraps request ids by hand with Long.valueOf before storing them in the inFlight map and the completed collection. The rest of the code lets Java box these values automatically. The explicit wrapping is noise, so these spots should read the same way as their neighbours without changing behaviour.

In takeNext the chosen task is removed from pending and recorded in inFlight under the pending lock. It is keyed by Long.valueOf(task.getId()). When a request succeeds, its id goes into completed the same way, and that is what wakes waiting dependents via notifyAll. The success path already calls inFlight.remove(success.request.getId()) without wrapping, so the two styles sit a few lines apart. Autoboxing a long to Long also goes through Long.valueOf, so dropping the explicit call changes nothing at runtime. The keys stay equal to those used by remove and by the dependency check in takeNext, which probably uses contains. I only need to confirm that getId returns a primitive long and the collections are typed on Long. If getId returned an int, boxing would give Integer and lookups would silently miss. This belongs to a wider readability pass. No test should change behaviour: existing dependency and cancel tests should still pass.